The round-trip test for the flight query screen sets its return date by calling the range-selected listener directly with calendar-library day objects. It never opens the date picker the way a user does, so a broken calendar dialog, or a broken confirm button in it, would go unnoticed. The test should pick the outbound and return days by opening the date row, tapping both days in the calendar dialog and confirming. The search should then show the same "2天" span, so the round-trip journey is covered end to end as a user does it.

Today `pickBothLegsSeeThemTogetherAndKeepTheTrip` checks the "请选择返回日期" toast and then calls `FlightQueryRangeSelectedLambda(query).invoke(...)` with two `com.haibin.calendarview.Calendar` values built by `inDays`. That skips the date row, the dialog, the month pager and the confirm button, so J5 (picking dates in the calendar) is not really covered for round trips. It also ties the test to an internal listener class and to the library's day type.

I want the test to act like a user. It clicks `b.llDate`, taps the day one ahead and the day three ahead in the dialog, then clicks the dialog's `R.id.text_two` button, found through `ShadowDialog.getLatestDialog()`. The tapping belongs in a shared helper, `HomeTestSupport.tapDay`, because the one-way calendar test in the flight search tests needs the same steps. That helper takes a plain `java.util.Calendar`, so `inDays` now returns one and the `Day` alias and the listener import go away. The helper has to cope with a date in the next month: it pages once when the pager's current month differs, and it works out the cell from the weekday of the 1st, with weeks starting on Sunday and rows 48dp high.

An edge case is a range that crosses a month end, for example when day three falls in the next month. The helper only pages forward once, which is enough for a range this short. Whether the second tap works after paging still needs a look. The test should still pin down the "2天" day count after confirming, and then everything after the search: both legs listed, the detail screen, and the favourite.